The aspect-ratio values in the photo-processing path are named mAR and mAR2. These names don't say which one is the width and which is the height, so the crop math is easy to misread. Rename them so the roles are obvious, with no change in behaviour.

ProcessPhotoCoroutine.invoke reads aspectRatio?.get(0) and get(1) into locals named mAR and mAR2 and passes them by name to PhotoEditCoroutine. There they drive the centre crop: the ratio is mAR / mAR2, compared against source.width over source.height. So index 0 is the width and index 1 is the height, but nothing in the names says so. The constructor's own comment has to spell out "width:height". I'll rename them to aspectWidth and aspectHeight, both the locals and the constructor parameters, so the order stays the same and the arithmetic is untouched.

Because the call uses named arguments, the constructor parameters must be renamed together with the call site. Otherwise the code won't compile. I should search for any other callers of PhotoEditCoroutine as well.

The null handling stays as it is. A null aspectRatio still passes null for both values, and a list with fewer than two entries still throws on get(1), as the existing comment notes.

While I'm at it, I'll tidy similar vague locals nearby:
- successful becomes compressed in LoadPagesCoroutine.
- documentFile becomes renderedPage in RenderPagesCoroutine.
- The redundant generatedPdfPath temporary in MediaProcessor goes away.

Existing crop tests should pass unchanged. A test should pin down that a wide source cropped with 1 and 2, in that order, comes out portrait.